In the screenshot adapter, the local that holds the computed image width is named `weight`, and a comment is needed to explain that it is really a width. It should get a name that says what it is, so the sizing code reads correctly without that note.

The view holder computes the screenshot size from the display width. `heightScreen` is 16/25 of the screen width. `height` is 20/23 of that. `width` is 9/25 of the screen width. The value passed as the first argument to the `LinearLayout.LayoutParams` constructor is `width * 50 / 61`, and it is stored in a variable called `weight`. In this context "weight" suggests a layout weight, which it is not. The only thing guarding against that misreading is a comment admitting the name is wrong, and the worked-example comment above it also says "weight 318".

I am renaming the variable to `imageWidth`, dropping the apologetic comment, and updating the example comment to match. I am not renaming `width` itself, because it is the intermediate column width that the image width derives from. Keeping both names keeps the arithmetic traceable. The behaviour stays identical: the same integer divisions, the same LayoutParams, and the same raw 10-pixel margins. A test, if any, should only confirm that a 1080-pixel-wide display still yields LayoutParams of 318 by 600.